The plan-sync remote service talks to Firestore, Cloud Functions and Crashlytics through unclear single-letter methods and types. Nobody can tell at a glance whether a call is a merge-write, an update, a delete or a query, and callers receive member documents and real-time references under types whose meaning is unclear. I want every remote operation in this service to read as the standard Firebase Firestore, Functions and Crashlytics calls it performs, with the same paths, merge behaviour and error handling as today, so the code can be reviewed, tested and maintained with confidence.

Every Firestore method in ObvaBexService builds its path by chaining opaque calls. `.a(PLAN_SYNC_SERVICE)` opens the top collection, `.o(id)` picks a document and `.c(PLAN_SYNC_MEMBER_COLLECTION)` descends into the members subcollection. The chain then ends in `.H(null)`, which appears to suspend until the task finishes. From the call shapes, `.g(data, G_2.b)` is a write with a merge option, `.i(data)` is an update, `.d()` is a delete and `.e()` reads a single document. The callable functions run through `firebaseFunctions.b(name).n(data)`, and the URL builder reports failures through `Ca.d_2.a().c(e)`. All of this works, but nothing in the file says so, and the public signatures leak the same unclear types: `d_2` in the constructor, `List<h_2>`, `C_2` and `g_2`.

I will write each chain as the Firebase API it stands for. That means `collection`, `document`, `set` with `SetOptions.merge()`, `update`, `delete`, `get`, `getHttpsCallable(...).call(...)` and `FirebaseCrashlytics.getInstance().recordException`. Each task is awaited with the kotlinx coroutines `await` extension. I considered keeping the current calls and only adding comments, but that leaves the types in the signatures opaque, so callers stay just as confused. Naming the real types is the only way to fix the contract itself.

The behaviour to keep needs care in a few places. Both create methods must still merge rather than overwrite; the `G_2.b` argument reads as the merge option, and dropping it would wipe existing fields. The deep-link query passes its arguments as value first and field name second, `.k(url, "accessDeepLink")`. The equality filter takes the field first, so I have to swap the order, or the filter compares the wrong things. The `.c(1)` before awaiting a query probably picks the default source, so a plain `get()` should match. I am inferring that, and it is worth confirming.

The empty and missing cases also have to hold. `querySpanpShot.c().W0()` takes the first document or null. With `documents.firstOrNull()?.data`, an empty query gives `Response.Success(null)`, as it does today, instead of an exception. A missing plan document gives null `data` and also succeeds with null. An empty members subcollection gives an empty list, which the comment promises. `update` on a missing document still throws, and the existing catch still routes it through `ResponseFactory.fromException`. The functions calls keep swallowing and printing exceptions, as before.

Changing the public types has effects beyond this file. The constructor now wants a `FirebaseFunctions` instance, so whatever dependency wiring builds this service needs a look. Callers of `fetchObvaBexMember`, `obvaBexMembersRealTime` and `obvaBexRealTime` will now see `DocumentSnapshot`, `CollectionReference` and `DocumentReference`. They probably already call the matching methods under the old names and will need the same renaming. The `await` extension comes from the coroutines play-services artifact, and I still need to check that the build includes it.

Tests should mock Firestore and Functions. They should assert that the create methods write with merge options to `PLAN_SYNC_SERVICE/{id}` and to the members subcollection, and that the deep-link query filters `accessDeepLink` for equality against the prefixed uid. An empty query result should give a successful null, and an empty members collection a successful empty list. A failing task should surface as the factory-built error, and each callable should be invoked with the expected function name and payload.